The rows field on the page-state object that loaders hand back is being renamed from `list` to `items`. The target-client presenter still reads the old name for both the customer list and the supplier list. Until it switches to the new name, it no longer compiles, and neither list can be shown.

Both paging callbacks in TargetClientPresenter work the same way. Their onSuccess takes a PageState, reads `pageState.list`, and passes that list together with `pageState.hasMore()` to the view, through showCustomers for customers and showSuppliers for suppliers. Since PageState now exposes its rows as `items`, both reads of `list` are now broken. This fits the wider round of renames across the project, such as sortProductsChecked becoming applySort and saveData becoming saveLocally.

The fix is to read `items` in both callbacks and change nothing else. The hasMore call stays the same, and so do the view methods and what they receive. I am not adding an accessor or a fallback to `list`, because the rename is meant to be complete. Any other presenter that reads `pageState.list` probably needs the same edit, and the compiler will point to it. A test should check that a page of customers, and separately a page of suppliers, reaches the view unchanged, with the same hasMore flag.